The list adapter for "found" items, and other screens like it, still call the old image-loading entry points and an old dp-to-pixel helper. The project has moved to a single image-loading helper and a placeholder-type enum, and screen measurements now come from the screen utility. The adapter should load item icons with the small placeholder through the current API. It should also size the platform label from the screen utility, so that it compiles and behaves like the other migrated screens.

Right now the adapter's getView loads each item's icon through ImageLoader.load with ImageSize.SMALL. It caps the width of tv_platform at the screen width minus 161dp, converted with DisplayUtils.dip2px. The other screens being migrated with it (the comment adapter, the introduction fragment, the result and home activities) are switching to ImageLoaderHelper.display with a PlaceholderType, and to ScreenUtil.dp2px for conversions. This adapter has to follow or it will be the odd one out, and it probably won't build once the old classes go. I'm making a straight one-for-one swap: ImageLoaderHelper.display with PlaceholderType.SMALL, and ScreenUtil.dp2px(activity, 161.0F). ScreenUtil is already imported for getScreenWidth, so the DisplayUtils import can simply be dropped rather than adding a second utility.

The binding logic has to stay exactly as it is. Every field is still set on each bind so recycled rows carry nothing over, "前往" is still the fallback for a null link target, and iv_active visibility still follows isActive. I'm assuming ScreenUtil.dp2px rounds the same way dip2px did; that's worth checking, because a one-pixel difference would shift the label's max width. A useful test binds an item with a null link and one with a long link, then checks the label text and that the max width equals screen width minus 161dp in pixels. It should also confirm the icon request asks for the small placeholder.